On the virtual goods detail screen, tapping Buy before the item details have finished loading crashes the screen instead of being ignored. A tap that comes before the item is known should do nothing: no crash, no toast, no navigation, and no pay order created.

In VirtualGoodsActivity the tv_buy branch of the click handler reads goods.getItemStatus() right away. It does this to repeat the delisted check from showVirtualGoods, so that status "0" never reaches payVirtualGoods. But goods is probably only assigned once the load finishes. Until then it is null, and an early tap throws a NullPointerException. I want to add a guard that breaks out of the case when goods is null. That is the smallest fix, and it leaves the delisted path untouched. I'm not disabling the button until the load completes, because that would need state handling in the layout and the presenter, and the null check already covers every path into the handler.

For the test, I'll hold the server's lock so the activity's request can't complete. I'll start the activity with GOODS_ID "1", tap Buy, and assert that no activity was started. Then I'll release the lock and settle. The existing final assertion that payOrders stays empty then also covers the late-arriving load.